The third parameter of IntentUtils.openMarketWithFallback is named "cool", and its Javadoc repeats that name. That tells a caller nothing about what the argument is for. It should be named for its role, the URL opened when the store app can't be launched, so call sites and docs read clearly.

Today openMarketWithFallback builds an ACTION_VIEW intent with a market://details?id= Uri for the package and starts it. If that throws, it logs the exception through ErrorLog. It then parses the third argument, "cool", into a view Uri and hands that to startActivitySafely. The Javadoc already describes this role but has to use the unclear name. I'm renaming the parameter to fallbackUrl in the signature, the Javadoc and the catch block.

This is a rename only. The parameter order and types stay the same, and so does the behaviour, so callers need no changes and I'm not touching the logic. Because Java callers pass arguments by position, nothing else breaks. I still want a quick search for any other stale references to the old name, such as comments or docs. No new test is really needed. An existing test probably covers the fallback path, where a failed market launch opens the given URL.